When a user opens a notice from the list, the adapters dismiss the system notification by passing the raw number 10023. That literal is duplicated across several adapters and could drift from the ID used when the notification is posted. The dismissal should always target the same notification that was posted.

Right now, tapping a notice item logs the item, calls activity.getNotificationManager().cancel(10023), and then branches on notifiyVo.getType(). The same hard-coded 10023 shows up in NewNoticeVoAdapterCopy, NewNoticeVoAdapter, NewSafeSchoolAdapter and TechAdapter. Nothing ties that number to the code that actually posts the notification. If the posting side changes its ID, these cancels stop dismissing anything, and no error appears.

I'll point every cancel at the constant SystemNotifiy.NOTION_ID in com.renlario.im.app, which is probably where the notification is posted, and add the import to each adapter. Keeping a separate constant per adapter would just repeat the drift problem. I still need to confirm that NOTION_ID is 10023 and that the posting code uses it. If it does, behaviour stays the same. A test should check that opening a notice removes the posted notification.